Several local variable and parameter names in the TileWorld scene graph no longer describe what they hold. The light-gathering method calls its settings parameter "sourceLights", the spawn-spot check calls an entity's current position "destination", and both the render and pick loops call an entity's Surface "technique". Anyone reading or changing these paths has to translate each name in their head, and the mismatch invites bugs. Please rename them so each one matches the type or value it holds. Behaviour must stay exactly the same: no change to lighting, culling, spot clearing or picking.

Today `collectNearbyLights` takes a `RenderSettings` parameter named `sourceLights` and then reaches into `sourceLights.lights`, so the name reads like the light list itself rather than the settings object that holds it. In the spot-clearing loop, `actor.getPosition()` goes into a local called `destination`, which suggests a movement target, while the code compares it against `minX`/`maxX` and a radius around `x, y`. It is the entity's current position. In the render loop and the selection loop, `entity.getSurface()` goes into a `Surface` named `technique`, which probably reflects an older concept and now only confuses.

I am doing a pure rename: `sourceLights` becomes `settings`, `destination` becomes `position`, and `technique` becomes `surface` in both the render and pick loops. I could rename the `RenderSettings.lights` field or add helper accessors, but that reaches into other types and callers for no gain. Local names are the whole problem, so local renames are the whole fix. `collectNearbyLights` is private, so renaming its parameter affects no callers.

I need to check for shadowing. In the render loop, `scratch.surface = surface` assigns to a field on `scratch`, so the new local name does not collide with it. I should still confirm that no field or variable named `surface`, `settings` or `position` is already in scope in those methods in a way the new locals would hide or clash with. Within the lines I am touching nothing else needs changing. Every use of each old name sits inside its own loop body or method, and I must replace them all so no stale reference is left to fail compilation. The mixed tab and space indentation around the spot-clearing and pick loops stays as it is, so the edit stays minimal.

The comparisons, the x-range check before the frustum test, the `intersectsSphere` call using `getRadius()`, the light loop over `settings.lights.size`, and the squared-distance checks all keep their exact logic. Only identifiers change.

No new test is strictly needed, since behaviour is unchanged. Whatever coverage exists for light collection (the at-most-3 limit and the largest-absolute-scale range factor), spot clearing against `BaseEntity` instances, frustum-culled rendering and ray picking should pass unchanged. A successful compile plus those existing tests is enough to pin this down.